The interests card in the candidate profile no longer compiles against the current shared modules. Its imports and calls still expect an older API for the annotated-string helper, the small-caps caption style and the add-interests button. It needs to build again with the interests card looking and behaving as it does now.

Right now CpInterestsCard imports toAnnotatedString from a text package. It styles the "interests" header with SmallCapsStyles.CaptionSmall.style.copy(...) and passes the add-interests label to the button as buttonText. These refer to APIs that the surrounding modules have moved away from. The helper now lives under textformat, and CaptionSmall can probably be copied directly as a text style without the .style accessor. The button probably takes its label as text. Other call sites are being brought in line the same way, such as SeeAllJobOffersCard now taking onSeeAllClick and the JsonWriter imports in the adapters.

I'll keep the fix minimal. I'll repoint the import, drop the .style hop, and rename the argument. I won't wrap anything in shims, because the card's logic doesn't change. The header is still uppercased with Locale.ROOT and colored with the action text token, and the button still calls onEditInterestAction. After this change the stale style import probably goes unused and needs a check. A compile check plus a screenshot test of the card would confirm the header style and button label still render the same.